The code that queues the EPUB unzip operation declares throwaway final copies of the URL and document only so the anonymous Runnable can use them. This clutter obscures what the operation does. I want it gone, with unzip-and-empty behaviour unchanged.

Today, when the response is null, is not a 304, or the cached file still has a non-empty size, the code copies url and document into finalSrcUrl and finalDocument. It then builds a Runnable that unzips the cached URL into the document and overwrites the cache entry with empty bytes, even when the unzip fails, before queueing it through queueDownloadOperation. Those copies exist only to satisfy the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, effectively final variables can be captured directly. So I can refer to url and document inside run() and drop the copies.

The catch is that this compiles only if neither url nor document is reassigned anywhere in the method. I still need to check that, and the same for the matching block in the Atom feed document type, which I'm cleaning up the same way. I'm also removing an unused local and inlining another in Document. Nothing behavioural should change. Existing tests that check the cache entry is emptied after extraction, and that the 304-with-empty-file case skips unzipping, should still pass.